In the hero upgrade (升级) panel, the tip shown for each upgrade option is not placed beside its own row, so the tips don't line up with the buttons they describe. Each tip should sit next to its row, one row's spacing apart.

The ExpUp panel keeps its tip actors in an Array field named tips. One is built for each upgrade row. Today their Y positions probably don't follow the rows, most likely because the row index or an axis is mixed up when they are placed. The same kind of X/Y mix-up is being fixed in SkillUpUI.upSuccess, so I'll check ExpUp's placement code for that pattern first. I'll derive each tip's Y from its row instead of nudging single offsets. That way every tip follows its row even if the row count changes.

GrowthTest already opens the panel through 英雄 then 升级 and checks that ExpUp is on the stage. Right there I'll read the private tips field through PayHub.get and assert that tip 1 sits exactly 90 above tip 0 in Y, with zero tolerance. That pins both the row spacing and its direction. Checking only the first two is enough to catch tips that stack or drift.